The screen listing the people I follow has a few problems. When I follow nobody, it says "You don't have any followers right now.", which describes the wrong list. Coming back to the screen, or recreating its view, can make a follow or unfollow result apply again to a stale row. That can remove or change the wrong entry, or crash. The empty message should describe the following list. Each follow or unfollow result should affect only the row the user acted on, and only once.

In attachObserver, FollowingFragment observes three LiveData streams from ConnectionsViewModel using the fragment itself as the lifecycle owner. The fragment outlives its view, so every view recreation adds another observer while the old ones stay attached. A LiveData that already holds a value also hands it to each new observer. Because of that, the unfollow and follow handlers run again against whatever mSelectedItemPosition holds at that moment. The unfollow handler removes an item from mFollowingUserList at that index. On a replay it drops a different user, or goes out of bounds if the list is now shorter.

I will switch all three observers to getViewLifecycleOwner() so they are bound to the view and removed with it. That alone does not stop a held value from being redelivered to a fresh observer. So I will also treat the selected position as single-use: each handler returns early when mSelectedItemPosition is negative, and resets it to -1 after it acts. A one-shot event wrapper is another option, but it would mean changing the view model and other screens. The -1 guard stays inside this fragment. I still need to check where mSelectedItemPosition is declared, because its initial value should probably be -1 and not 0. The null-response branch also gets text that fits this screen.

Tests should check three things. An unfollow removes exactly one row. Recreating the view does not remove a second row. A follow result delivered with no selection does nothing.